The live player's message handler is out of step with the rest of the activity. It still refers to a `finishing` flag, a `player` object, `showMessage` and `pendingPath`. The activity and its other helpers now work through `exiting`, `livePlayerView` and toast messages. Each message code the handler receives should act on the multi-stream live view and report to the user in the same way as the rest of the screen.

Today `handleMessage` drops messages when `activity.finishing` is set. Code 1 opens `pendingPath`, code 19 calls `player.setChannel` and code 24 with arg1 2 shows dialog 2, marks video loss and calls `player.reconnect()`. Every user notice goes through `showMessage`. The activity's other collaborators already use `exiting`, `livePlayerView` and `showToast`, so this handler is the odd one out. I need to match each code to what the view now offers:
- Code 1 becomes `updateButtonStates(true)`.
- Code 19 closes the slot named by arg1.
- Code 555 reads `getStandAlong()` from `livePlayerView`.

For code 24 I don't want the handler to reconnect by itself. The reconnect click listener now posts a `NetworkCheckRunnable`. That runnable checks the network and reopens the streams, or sends code 24 again if the network is still down. If the handler also reopened streams here, it could loop while offline. So the handler only marks video loss and calls `closeOpened()`, and dialog 2 leaves the retry to the user.

The conditions stay as they are. Messages are ignored once exiting. For code 3, arg2 0 toasts success, 1 toasts failure, and any other value only removes dialog 0. The resolution hint shows only when `getStandAlong()` is non-negative. A test should check all of these. It should also check that code 24 with arg1 2 shows dialog 2, sets loss video and closes the open streams without reopening anything, and that other arg1 values do nothing.